The automatic backup settings screen takes its side padding and section gap from its own component constants instead of the shared `app.category.Dimens` spacing the category screens use. Its spacing should come from `Dimens`, so the screens stay consistent when that spacing changes.

Right now the backup settings column pads horizontally with `ScreenPadding` and spaces its sections with `SectionSpacing`, both from `app.ledger.ui.components`. Those are Compose-side values, apart from `app.category.Dimens`. That is an abstract Java class holding spacing as plain numbers (`spacingSmall` is 12 and `spacingLarge` is 24). I am giving `Dimens` two named floats for this screen: side padding taken from `spacingMedium` and section spacing taken from `spacingSmall`. They are declared after the block that assigns those values, which is probably a static initializer, so they should pick up the assigned numbers and not zero. I still need to check what `spacingMedium` holds against the old `ScreenPadding`, so the screen does not shift.

Because the values are `Float` and not `Dp`, `padding(horizontal = …)` and `Arrangement.spacedBy(…)` would not accept them directly. I could append `.dp` at each call site. Instead I am adding small `Float` overloads in `app.ledger.ui` that convert to dp, which keeps the screen's layout code readable. The screen file probably has to resolve those overloads from that package, so its imports need checking. I also need to look at whether anything else still uses the old constants.

A screenshot or layout test should pin down that the side padding and the gap between sections are unchanged.